When the server is already at its connection limit and refusing an extra client fails with an I/O error, the listener thread stops accepting connections entirely. A single failed refusal should not take the server offline; it should log the refusal and keep listening.

In the branch that turns away a client once `maxConnections` is reached, an IOException from the try block (which ends with `newConnection.close()`) is treated as fatal. The handler prints "Fatal error while waiting connections: Connection lost" and breaks out of the accept loop, so the listener stops. That error only concerns one surplus socket, not the server socket. I will have the handler print "Connection refused. Max connections reached" instead, make one more attempt to close `newConnection`, ignore any further IOException, and not break, so the loop goes on accepting.

Separately, `running` is toggled by `shutdown()` and `resumeListening()` from other threads while this thread polls it. As a plain field, the loop may never see the change, so I will make it volatile. A test should fill every slot, connect one more client whose refusal throws, and check that a later client is still accepted once a slot frees up.